The WeChat payment page keeps the device's user id through an older preference helper that lives in a separate payment library. The OTT payment page is moving off that helper at the same time. Both pages should read and write the registered uid through the app's own preference store, so they share one place for it and stop depending on that outside utility. The flow should stay the same: reuse a stored uid, or register to get one and save it.

Today PaymentWxActivity.initData reads User_Id with PreferenceUtil.getStringData(this, "userid", "uid"). If that returns null it calls getUserId_2. Later, when the GET_USER_ID callback comes back with errcode 0, it writes the uid through PreferenceUtil.setStringData under the same "userid" file and "uid" key. The problem is that PreferenceUtil belongs to the com.priravel payment utils. The app's own com.syletor.funpayment.util package already has SharePreferenceUtils, and PaymentOttActivity is being moved to it too. Keeping two stores means the pages could disagree about the uid.

I'll switch both the read and the write to SharePreferenceUtils. The read becomes getMessageFromSharePreferenceFile("uid") and the write becomes saveMessageToSharePreferenceFile(entityClass.getUid()). Then I swap the import and drop the PreferenceUtil one. I won't keep a fallback that reads the old PreferenceUtil file. Both payment pages change together, so a single store is enough. A uid already saved only under the old file will simply trigger a new registration.

Two points still need a look. The save method takes only the value, so I have to confirm it stores under the same "uid" key the getter reads. I also have to confirm the getter returns null when nothing is stored, not an empty string. Otherwise the null check would skip getUserId_2. A test should cover both paths. With no stored uid, the page should register, save the result, and go on to place an order. With a stored uid, the page should skip registration.